The screens that talk to the enterprise backend build their HTTP requests and handle replies through an API whose names are unreadable. Requests are chains of calls like `a_2.d().a(...).a(...).a(100).a().b(...)`, and every callback overrides two methods both called `a`. In the authorized-log list screen nobody can tell at a glance which call is the URL, which is the header, or which override handles failure. These call sites should use the HTTP helper library's real, named API, with no change to the requests or to how replies are handled.

In `BatchAuthorizationListAC`, `requestAuthorizedLogs` puts `companyCode` into a map and passes it through `a_2.d()`. It chains `.a(parmas)`, `.a("loginToken", BaseActivity.token)`, the formatted `device/getAuthorizedLog` URL, `.a(100)`, `.a()` and finally `.b(new AuthorizedLogCallback())`. The callback extends a class named only `c` and overrides two methods called `a`. The three-argument one, taking `okhttp3.e`, an exception and an id, logs the error and shows the "网络异常" toast. The two-argument one, taking a String and an id, parses the body. Only arity tells the success and failure paths apart, which is the readability problem.

I'll switch to `OkHttpUtils` and `StringCallback`. The other screens are doing the same swap, and they show how the terse calls line up: `a_2.d()` is `get()` and `a_2.f()` is `post()`. The chained `a` calls become `params`, `addHeader`, `url` and `id`, then `build().execute(...)`. So this request stays a GET with the same parameter, the `loginToken` header, the same URL and id 100. The overrides become `onError(Call, Exception, int)` and `onResponse(String, int)`, and `okhttp3.e` becomes `okhttp3.Call`. Because both keep `@Override`, a wrong signature fails to compile instead of quietly never being called. The bodies stay as they are, including the two-pass parse that reads the retCode first and then the `AuthorizedLog`.

Every other file that imports the old names needs the same treatment. The build dependency should be checked so that `OkHttpUtils` actually resolves. A test should pin down that the request is a GET carrying `companyCode`, the `loginToken` header and id 100. It should also check that a failure raises the network toast and a success reaches the existing parsing unchanged.